When a JSON config is cut off partway through, for example ending in the middle of a number inside a nested object, ingesting it with JSonIO does not finish cleanly. It should stop and yield no nodes, so a damaged or partly written config cannot stall startup or be half-loaded.

The input that shows this is a Web object whose Port value stops at "18", with no closing braces. I have not traced the parser yet, but probably at end of input it keeps waiting for a digit, separator or closing brace that never arrives, so ingest never returns. I need to check every read path, including numbers, strings, object and array bodies and the spot after a key, so that reaching the end of input counts as a failure and never as "keep going". The outcome should be an empty Node array, not a partial Web node. Half a config is worse than none, because callers check the length and would go ahead with missing fields.

For the test I am adding to ConfigFormatsTest, I will wrap the call in assertTimeoutPreemptively with a 5-second Duration. That way a regression fails on its own and does not hang the whole suite. The test then asserts that the returned array has length 0.